The seek-bar adjustment filters (contrast, RGB, gamma, posterize) return their preview and editor objects as a generic renderer type. This hides the concrete parameter type. Callers such as the apply service then work with the wrong abstraction. Each filter should state exactly which parameter type it produces, and the compiler should check it.

Right now ContrastFilter extends the raw SeekBarFilter and declares createPreview and createForEditor as returning FilterRenderer. They actually return createParams(host) and defaultParams(host), which are ContrastParams. SeekBarFilter is generic over T extends PixelFilter. Leaving it raw throws that type away. It also ties these methods to FilterRenderer, which FilterAdapter now uses for its loader with render() and getHost(). So I parameterize ContrastFilter as SeekBarFilter<ContrastParams> and narrow both return types to ContrastParams. The FilterRenderer import then goes. A cast at the call site would be the other option, but it just moves the gap somewhere else.

The same edit applies to RgbFilter, GammaFilter and PosterizeFilter. FilterApplyService should hold the preview as a PixelFilter. This only compiles if ContrastParams is a PixelFilter, which I probably need to confirm. A test should check that createPreview and createForEditor return ContrastParams instances, and that process still accepts them.